The home screen's error handling is cluttered with redundant casts. When a request fails, the code casts the response object to its own type just to read its message before showing a toast, and it imports those response types only for those casts. The same kind of noise appears in the adapters and in the scrolling title bar. I want this cleared up so the code reads plainly, without changing any behaviour: the same toasts, the same login redirect.

In the HomeFragment response handler, the failure branches show a toast with ((MainDataListGetResponse)postApi.response).message and ((GetNewPackResponse)postApi.response).message. The second branch then reads postApi.response.messageCode with no cast. That suggests the response field is probably already declared with the specific type, so the casts do nothing. I need to confirm the declared field types on MainDataTopListPostApi and NewPakageDataPostApi before I drop them. If they are declared as a base type, then message has to be reachable on that base type instead. Once the casts go, the two imports have no other users in the file and can be removed. Keeping them would only leave unused-import warnings.

The toast text and the handling of codes 906, 904 and 903 stay exactly as they are. Nothing at runtime changes. I am doing the same cleanup elsewhere: element casts in SupplyListAdapter and SupplyList2Adapter, which depend on the lists being generically typed (worth checking), a View cast on findViewById, and (int) wrappers around literal alpha values in Column2Fragment. No new test is needed beyond a clean compile. The existing error-toast paths should still show the server message and still route to login for those codes.